Today, when a page of bootstrap sync fails, paging quietly stops and the stream still completes, so callers get their Unit as if sync had succeeded. A failed page should fail the stream instead, so subscribers see the error and can react.

Right now the Observable in SyncInteractor pages through bootstrap data. When a page throws, the catch block logs through Timber and breaks out of the loop, and the finally block always calls emitter.onComplete(). As a result, toList downstream emits, and the caller gets its Unit even after a partial failure. That swallowing is the bug: callers cannot tell a full bootstrap from a truncated one. I'll call emitter.onError(e) in the catch, guarded by isDisposed, before breaking. The finally can keep calling onComplete, because once an error is signalled that call has no effect. I only need to rewrite the comments to say so.

There is one subtlety. observeOn by default lets an error jump ahead of items still queued. Pages emitted before the failure could then be dropped instead of written by doOnNext. So I'll pass delayError true to observeOn(AdvancedSchedulers.dbUi()). That way the earlier pages are still stored before the error arrives.

A test should check three things:
- a failure on a later page results in onError, not a Unit;
- the earlier pages are still stored;
- a clean run still completes.